In the contact list, the small badge next to a contact's name is sometimes wrong. Contacts who should have no badge can show a hand or tie icon that belongs to another contact, often after scrolling. The badge should be shown only for contacts whose friend status calls for one, and should be blank otherwise.

In setData, ReduceContactHolder loads the hand drawable into sex_icon when getMIsFriend() is HE_DELETE_ME or NOT_FRIEND_WITH_SAME_COMPANY, and the tie when it is FRIEND_IN_COMPANY. For any other value it leaves sex_icon alone, and the comment says so. This is a holder class, so the view is probably reused as the list scrolls. A recycled row then keeps the badge from whatever contact it showed before. The fix is a final else branch that resets the icon.

Calling setImageDrawable(null) alone is not enough. A Glide load started for the earlier contact may still be pending, and it could land after the clear and put the stale badge back. So I first cancel through Glide.with(getContext()).clear(sex_icon) and then null the drawable. I am not using a placeholder or hiding the view, because that could shift the layout. The comment needs updating to match. A test should bind a row with a badge, then rebind it with a status outside the three handled values, and check that sex_icon has no drawable.